The onResult callbacks name their parameters mRequest and mResponse. The m prefix is the convention for fields, so these locals look like activity state. I want them renamed to plain local names so the code reads clearly and follows one naming style, with no change in behaviour.

In this activity, onResult(RequestWork, ResponseWork) passes its arguments to super, checks isSuccess(), and then checks for a DownFileReq paired with a DownFileResp to read getSaveFilePath(). The parameters are named mRequest and mResponse. Elsewhere that prefix marks fields such as mAdapter and mManagers, so a reader could take these for instance state. I'm renaming them to req and resp, the same short names I'm using in the matching onResult overrides in the expense, expense-type and leave activities. Dropping the prefix on locals is the whole point, so keeping it is not an option, and giving these a different name from the other overrides would defeat the purpose.

This is a pure rename with no change in behaviour. Every use inside the method must change along with the signature, including the cast that reads the save path, while the final modifier on the response stays. A missed reference would fail to compile, so I don't expect hidden breakage. The null savePath branch with its warning toast stays as it is. No new test is needed beyond a successful build and the existing download flow still working.